The match success dialog no longer fits the rest of the app. It still points at old locations for the image loader, the result screen and the match fragment callback, and it uses old names for the loading animation and the binding root. On dismiss it casts its listener to a fragment-internal callback class and reads that class's hidden fields. It should build against the current code and keep its behaviour: load the avatar, play the loading animation, and on dismiss open the match success screen for the matched user.

Right now the dialog holds a `MatchDialogListener`. In `onDismiss` it casts that listener to `MatchFragment$DialogCallback` and reads `this$0.getContext()` and `val$user.userId` to call `MatchResultActivity.start`. The names are unclear, and the cast ties the dialog to one particular implementation. Any other listener would throw at the cast. The rest of the file uses names that have moved: `ImageLoader` now comes from `app.base.image`, which matches the import the match fragment uses, the animated view is `loadingView` with `startAnimation`, and the binding exposes `getRoot()` rather than a `root` field.

I'm typing the field as `MatchSuccessDialogListener`, which carries its own `fragment` and `matchedUser`. Then `onDismiss` reads those directly and calls `MatchSuccessActivity.launch` with the whole matched user, not just an id. That removes the cast entirely. I prefer this to keeping a marker interface and casting, the pattern `AgeRangePopup` still has, because the dialog only needs a context and a user, and the type system can guarantee both. The null check on `listener` stays, so a dialog with no listener still just closes. One edge needs a look: `callback.fragment.getContext()` can be null if the fragment has detached before the dialog finishes dismissing. I'll check what `launch` does with a null context. The animation duration is now passed as `2000L` to match the long parameter.

The match fragment already imports the new listener type, but it has to fill in `fragment` and `matchedUser` when it builds the dialog, and those fields need to exist on that class. A test should pin down that dismissing with a listener set starts the success screen with the same user object, and that dismissing without a listener does nothing.